The generated factory classes in the DI packages implement a factory interface and null-check their provide results through helpers with unclear names, d_2 and g_2.d, from an io1 package. Nobody reading them can tell what contract the factory follows or what the check does. The factories should instead use the standard Dagger runtime factory interface and its precondition helper, so the code reads plainly and matches what Dagger expects.

Today ProfileCacheFactory implements d_2<PpDisplayValueUseCase>. Its static provideProfileCache calls SearchModule.providePpDisplayValueUseCase with the DAO wrapper, the diet use case and the income display value use case. It passes the result through g_2.d before returning it. Going by how it is used, g_2.d is probably a non-null check on a provides result, and d_2 is probably the factory contract. Neither name says so. The same pattern repeats across the other factories in the engagement, rog and in-app-update modules. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. Each factory then implements Factory<T> and calls Preconditions.checkNotNullFromProvides, which is the helper Dagger's own generated code uses for @Provides results.

I am swapping names only, not adding a local wrapper or changing logic. Argument order, the module field and the Provider-based constructors stay as they are. Every factory still importing io1 has to be converted too, including any doc comment that mentions g_2.d. After that I need to check whether io1 is referenced anywhere else before removing it. A test should pin down two things. provideProfileCache returns the module's value unchanged. When the module returns null, it throws, as Dagger's check does for provides methods.